The query classes in app.graphql3 build their root "data" field and its object type through opaque types (o4.k_2, o4.i0_2). They should use Apollo's own CompiledField and ObjectType so the code is readable and matches the Apollo API it really talks to.

Right now a() in FetchNotificationCommentsQuery declares its return as o4.k_2 and holds the result of QueryType.typeInfo.build() in an o4.i0_2. From the constructor shape (name, type, null alias, two argument lists, selections), I read o4.k_2 as Apollo's CompiledField and o4.i0_2 as ObjectType. That is probably right, but the constructor signatures still need a look to confirm the swap compiles. I plan to import com.apollographql.apollo3.api.CompiledField and ObjectType and use them in a(). Nothing else changes: the field name stays "data", the alias stays null, the empty list is still passed for both argument slots, and the selections are still FetchNotificationOperation.SELECTIONS.

This is a type-only rename, so I'm not wrapping anything or adding an adapter. The sibling queries get the same swap so that they all stay consistent with o4.o0_2's a() signature. The interface's declared return type, and any other implementers of it, still need checking. A test should assert that a() returns a CompiledField named "data" with no alias, no arguments, and FetchNotificationOperation.SELECTIONS as its selections.